The REST data source tests hard-code 1001 as the server's "please log in again" error code, in two places. If that code changes, or someone reads the test without knowing what 1001 means, the assertions become wrong or unclear. The tests should express the relogin expectation through the app's own definition of server error codes.

Right now two tests compare against the literal 1001. The failed-login test asserts that the error code is neither 0 nor 1001. That is, a bad username or password must not look like success or like a relogin demand. The guide-info test asserts that querying without a session fails with exactly 1001. The app already models server error codes in a `ServerErrorCode` enum in the guide viewmodel package, and it exposes a `getCode()` accessor. I plan to use `ServerErrorCode.RELOGIN.getCode()` in place of the literal. That keeps the test tied to the same definition the production code probably switches on. Adding a separate test-only constant would just duplicate the magic number.

Only the import and these two assertions need to change. The login-error message check ("用户名或密码错误") and the literal 0 for success stay as they are. I should check that `RELOGIN.getCode()` returns an int, so that the `!=` comparison and `assertEquals` still match the return type of `getErrorCode()`. I should also check that it still equals 1001, so the tests keep pinning the same server behaviour.